The view-accessor properties for the quick-cool screen (iv_arrow_right, title_bar, tv_low_temp_left and the rest, for both Activity and Fragment) cast their receiver to an interface named just `a` from com.cytavel.kace. The name says nothing about what the type is. Readers of these files and of the other generated accessor files cannot tell what an Activity or Fragment must implement for the properties to work. The owner interface should carry a clear, descriptive name everywhere it is referenced. Resolving views and the cast behaviour must stay exactly as they are.

Right now each public getter in this file, on Activity and on Fragment alike, does the same thing. It casts `this` to `a`, then calls `owner.findViewByIdCached(owner, R.id.<id>, <Type>::class.java)`. Below those sit private extension properties declared on `a` itself. They call `findViewByIdCached(this, ...)` directly, without the cast. The comment above them notes that the public getters do not delegate to them. So the type `a` sits at three kinds of places: the import, every cast, and every private receiver.

The trouble is readability, not behaviour. `a` is an unclear single-letter name, and the same holds for the `d_2.a` helper that the View-based accessor files use. A comment like "the Fragment must also implement a" in a sibling file hardly reads as a sentence. Anyone adding a screen has to dig into the library to learn what contract they are signing up for. I want the interface to be called `ViewOwner`, because what it does is own views and hand out cached lookups. I want the View-side helper to read as `ViewFinder.find`.

I could add a typealias and leave `a` in place, but then both names would live on and new code would go on picking at random. I could also take the chance to make the public getters delegate to the private `ViewOwner` properties, which the file's own comment half invites. I am not doing that here. It would change the structure of every accessor file at once. I would rather keep this a pure rename, so the behaviour is plainly the same: the same id, the same class argument, and the same unchecked cast. That cast still throws ClassCastException when an Activity or Fragment does not implement the interface.

Within this file I swap the import for `com.cytavel.kace.ViewOwner` and change each `this as a` to `this as ViewOwner`. I also switch the eight private receivers from `a.` to `ViewOwner.`. The property names, ids and widget types such as ImageView, RelativeLayout, TextView and TitleBar all stay put. The private properties share names with the public Activity and Fragment ones, but their receivers differ and they are file-private, so the rename changes nothing about how they resolve.

The rename has to reach well past this file. The interface declaration in com.cytavel.kace needs renaming, and so does every Activity and Fragment that lists it as a supertype. Every generated accessor file must switch its import and casts, including the room air-control list file that uses the `(this as a).let { ... }` form. The View-based files need `d_2.a` replaced by `ViewFinder.find`. Comments that still say "implement a" or "typed as a" will read oddly afterwards. I'll look for those and bring them in line where they appear.

A test should pin down that nothing but the name moved. An Activity and a Fragment that implement `ViewOwner` and inflate this layout should get back views of the declared types for each id. Reading the same property twice should give back the same instance, which is probably what the cache promises, though I'll confirm against `findViewByIdCached`. A host that does not implement the interface should still fail with ClassCastException on first access. Beyond that, a clean compile across all accessor files is the main check that no reference to the old name remains.